Several screen layouts call helpers with unclear names, such as `insets.l()`, `insets.i()` and `context.getDrawableCompat`. The code reads badly and is probably out of step with the shared utilities. I want these call sites on the standard inset accessors and the project's real helper signatures, so the layouts build and stay maintainable, and inset behaviour must not change.

In ProfileChildCategoriesLimitLayout, the window-insets listener pads the root's top with `insets.l()`. It gives the list bottom padding from `insets.i()`, and the root's bottom padding stays 0. The info button gets its icon through `context.getDrawableCompat(...)`. The comment says these values are the top and bottom insets, so the short names probably map to `systemWindowInsetTop` and `systemWindowInsetBottom`. I'll use the WindowInsetsCompat properties directly and not add another alias layer. I'll call `getDrawableCompat(context, ...)` the way getColorCompat is called elsewhere, which takes context as an argument. The padding logic stays the same, including `list.clipToPadding = false` and returning the insets without consuming them.

The same rename has to happen in the other layouts that use `l()` and `i()`: profile management, feed search, cart, checkout and change password. Related imports there need fixing too. A check should confirm that on a device with system bars, the toolbar sits below the status bar and the last list item scrolls clear of the navigation bar.